The permission-result handler in HomeFragment compares the first grant result against a bare 0. The Javadoc above it has to explain that 0 means "granted". Readers should be able to see the intent from the code itself, and the comment should stop spelling out the raw value.

Right now onRequestPermissionsResult restarts the StoragePermissionHelper only when at least one permission came back and grantResults[0] equals 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment rather than in the condition. That makes the check easy to misread and easy to get wrong if someone edits it. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the import, and trim the comment. It will say only that a granted first permission restarts the helper, and that the write-settings check runs regardless of the outcome.

Behaviour doesn't change, because the constant's value is 0. The existing guard on permissions.length is kept as it is. Related literals elsewhere are getting the same treatment: SDK_INT comparisons now use VERSION_CODES names, and a window flag uses its named WindowManager constant. A test only needs to confirm that a granted first result restarts the helper and a denied one doesn't.